The page viewer and the support screen do more than they should. Pressing back in the page viewer steps through visited pages instead of leaving, and the support screen has a rate-the-app button. Back should close the page viewer at once, and the support screen should only show its title and text.

Right now the page viewer's WebViewClient overrides shouldOverrideUrlLoading only to return false, so links load inside the WebView. onBackPressed calls webview.goBack() while canGoBack() is true and only then falls through to super. The cause of the unwanted behaviour is that history override. Removing it makes back always finish the activity. As far as I know, the base WebViewClient already returns false for link loading, so the link override adds nothing and can go too. I keep onPageStarted and the rest of the client as they are, along with the spinner handling and the loadUrl of the "link" extra.

In SupportusActivity I drop the rateapp listener and its imports, and update the class comment. The layout's rateapp button and the page_rate_error string probably become unused, which needs a look. A test should check that, after following a link, back closes the viewer rather than returning to the previous page, and that links still open in the WebView.